Screens should show the language chosen in settings: Persian with right-to-left layout, otherwise English. Today the shared activity base does not reliably build or apply that choice. It extends a superclass with an unclear one-letter name and calls a locale-wrapping helper that needs checking.

BaseActivity extends a class named `e` from the support appcompat package, which is unclear and fragile. In attachBaseContext it wraps the incoming context through LocaleHelper.wrapContext. I am adding LocaleHelper as a new utility in this same effort, so that call has to match whatever the helper actually offers. I'll extend AppCompatActivity explicitly, which is the readable appcompat base. I'll route attachBaseContext through LocaleHelper.setLocale. That method reads AppPreferences.getLanguageSelection: "1" means Persian ("fa"), anything else means English. It sets the default Locale, builds a copied Configuration with the locale and its layout direction, updates the resources, and returns a configuration context.

Doing this in attachBaseContext means every subclass gets the locale before inflation. I need to confirm that other activities extend BaseActivity and don't call the old helper name. A test should pin down two things. With selection "1", an activity's configuration reports the fa locale and RTL direction. With any other value, it falls back to en.